When a MailAccountEntity is turned into a string, for example when it is logged or printed while debugging, the output includes the account's token and secret in plain text. Those credential values should be hidden in that text, while every other field stays readable so the string remains useful for diagnosing problems.

The toString override on MailAccountEntity interpolates most of its properties, including token and secret, straight into the returned text. Anything that logs the entity, or builds a message from it, therefore copies those credential values wherever the text goes. The smallest fix is to print a fixed placeholder such as '***' for those two fields and keep the rest of the format exactly as it is. That way any tooling or habit of reading these strings keeps working. I print the placeholder even when the value is empty, because showing whether a credential is present would leak a small amount of information. AccountEntity does the same thing with password, so I am masking it there as well for consistency.

A test should build a MailAccountEntity with known token and secret values. It should then assert that the string contains neither value, that it does contain token='***' and secret='***', and that fields such as uid and mailAddress still appear. A matching test for AccountEntity should check the same for password.